The game driver's code for walking input processors and actor trees still uses the old array type, `com.badlogic.gdx.utils.a_2`, with its single-letter members: `.b` for the size and `.a(i)` for indexed access. Elsewhere in the codebase, classes like the game table and the deck now hold `com.badlogic.gdx.utils.Array` with `size`, `get` and `indexOf`. The screen tests also dig into `Group` children this way. The driver and those tests should use the same readable array API so the code is consistent and easy to follow, with no change in behaviour.

Right now the driver has several recursive helpers that walk a tree: `collect` gathers stages from an input multiplexer, `piled` collects discard-pile cards, and `describe`, `picture`, `firstText` and `find` scan actors. Each one copies the children into a local typed as `com.badlogic.gdx.utils.a_2`. It bounds the loop with `.b` and fetches each child with `.a(i)`. The local in `collect` holds `com.badlogic.gdx.l` elements and the others hold `b_2` elements. Those member names say nothing about what they do, so every loop has to be read carefully to see that it is just a size and an index lookup.

The wider codebase is moving to `com.badlogic.gdx.utils.Array`. `GameTable.players` and the `Deck` fields are now typed that way, and they use `size`, `get`, `add` and `clear`. I want this file to match, so I'll import `Array`. I'll type each local as `Array<...>` and write the loops with `size` and `get(i)`. The values I assign come from `((com.badlogic.gdx.k) processor).a` and `((Group) actor).getChildren()`. I should check that these really hand back `Array` now, or the assignments won't compile. `getChildren` probably does, since the tests assign it the same way.

I could just leave the fully qualified `a_2` types and rename only the member calls. But an import plus the short `Array` name reads much better, and it is how the other files are doing it. I keep the loop shapes exactly as they are. Most helpers iterate forward. `find` goes backward from `size - 1` down to 0, and that order matters because it returns the topmost matching actor first. `picture` and `firstText` still return as soon as they find something non-null (non-empty for text). The `h` and `DiscardPile` instanceof checks stay as they are.

The tests need the same treatment. `CustomizeScreenTest` taps the last child of the Frosty deck row, so `parts.a(parts.b - 1)` becomes `parts.get(parts.size - 1)`. `ProfileScreenTest` taps the sibling just before the coins-won label, so the lookup `row.b(coinsWon, true)` becomes `row.indexOf(coinsWon, true)`, still using identity comparison. Other callers of the driver or `Group` children may still use the old names, so I'll search the project for them.

There is no new behaviour for a test to catch. The existing screen tests are the right check: `find` by text, tapping the last deck button, and tapping the coin stack beside the coins label should all still land on the same actors. If they pass, traversal order and indexing are preserved. A failure in `find` would most likely mean the backward iteration got flipped.